In native mode, the game needs its main OBB on the device before it can unpack anything and move the game version on. When the OBB is missing and the download is refused, the game must not start and the saved version must stay at its initial value. Today nothing pins this down: the native-mode test places the OBB before the activity starts, so the missing-OBB path is never exercised. I want that behaviour made explicit and covered. Separately, a web-mode config replaces the game URL for the whole process, so tests must not inherit a URL that an earlier test set.

The native-mode test writes a zipped OBB to the path from `ObbHelper.getMainObbPath()` straight away. It then registers the big and update zips and a native config on `CdnServer`, and calls `startGame()`. That only covers the happy path. What the activity does when the config says native but no OBB is present is untested. Probably it either starts the engine anyway or moves on with unpacking. In that state the download is refused, so the activity should simply stop there: no engine and no version change. The production side of this is in other files and still needs a look. The test is what fixes the contract.

I keep the config and zips registered first, then launch `SmartActivity` through Robolectric with no OBB file. Proving that nothing happens is the awkward part, because there is no event to wait for. So I record `EgretNativeAndroid.getLast()` and the served count for `CdnServer.CONFIG_PATH` before the launch. I then wait until the config has been fetched again, which shows the activity got as far as reading the native config. After that I wait a fixed settle window of about a second so any asynchronous start has time to show up. Only then do I assert that the last engine is still the earlier one and that `SmartData.getGameVersion` still returns "0.0.0". After that the test writes the OBB and calls `startGame()`, and the existing unpack and version assertions run unchanged. The test name should say that the OBB is needed first.

A fixed wait is a compromise. Polling for a positive signal would be tighter, but the check is about absence, so I need a bounded window, plus the config-fetch count so the window doesn't start before the activity has done anything. Comparing against the previous `getLast()`, and not null, keeps the check correct when earlier tests already created an engine.

The second concern is shared state. `SmartData.gameUrl` is static, and a web-mode config replaces it for the process. A test that runs after a web-mode test would otherwise see the replaced URL. I reset it to the built-in URL in setup, after `CdnServer.start()`. I also reword the comment in the no-config case to say that a new process uses the built-in URL. That test still sets the URL explicitly, which does no harm.